The exam channel page needs to show the exam's WeChat course assistant, the 班主任, next to its lives and courses. Today the client has no way to ask the server to bind a user to an exam's assistant for a given page, so that contact never appears.

StudyServiceApi is a Retrofit interface that extends EduServerApi. It already declares GET endpoints that return RxJava Observables, such as getLiveCategoryList, and none of them binds a user to an exam's WeChat assistant. The channel page and its presenter need a call they can fold into the home load. It has to take the user's token, the exam's secondCategory and a module string that names the page asking, for example the values in RenviNixModule. I add bindCourseAssist on /op/assist/bindCourseAssist, returning Observable<BindRenviNixRes>. The module stays a plain String query parameter, so callers pass RenviNixModule.wechatModule. An enum-typed parameter would need a converter.

The presenter, ExamChannelHomePresenter, probably needs to treat a null module as "skip the call". ExamChannelFragment's default getRenviNixModuleName returns null. A failed bind should resume to an empty response, like the other home sources do, so the whole load does not fail. Tests should pin down the path and the three query names: zaltenex_token, secondCategory and module.